Teacher group sending (群发 → 老师群发) is only checked for a single chosen teacher, and nothing confirms that a message typed on the group message screen actually reaches the recipients. A teacher who picks several colleagues needs the picker to count them all, the message screen to list them all, and one sent text to arrive for each chosen teacher, not only the first.

The current test signs in as teacher01, opens the teacher picker, taps 李老师, checks that the picker reads 已选1人, taps 确定, and confirms that 李老师 appears on the started message screen. It stops there. It never chooses a second teacher and never sends anything, so a send path that addresses only one recipient, or the first in the list, would still pass. I want the test to pick 李老师 and 赵志刚, expect 已选2人, see both names on the message screen, type 明早八点开会 into imChatInput, and press chat_send_btn.

Sending is asynchronous, so I poll with waitFor. Inside it I lock on the SchoolServer, read the chat_messages records from its store, gather the recid of every record whose data equals the text, and require that set to contain both 2002 and 2003. Those ids are probably the fixture ids for the two teachers, and the school fixture still needs a look to confirm that. Checking containment, not an exact count, keeps the test working if the sender also stores a copy. The send handler on the group message screen probably has to fan out one message per selected recipient, and that part still needs a look too.